Across the app's screens, every shared-preferences file (the connection URL, user type, user name, incident id, employee codes, the saved knowledge-article id and others) is opened with a bare numeric mode argument. A reader has to know what that number means to tell whether these files are private to the app, and lint flags the raw literal. I want every one of these calls, in the knowledge-article screen and the sibling create and detail screens, to state its private storage mode by name. Stored values, preference names, keys and defaults must stay exactly as they are, so existing installs keep their data.

Right now ServiceItemKnowledgeArticles reads everything it needs in onCreate by calling getSharedPreferences with a preference name and the literal 0. It reads TELLEVIA_USERTYPE, USERNAME, ConnectURL (trimmed into SOAP_ADDRESS, with "iit" as the fallback), USERTYPE, Inc_ID, Affected_Emp_Code, CreateUserSearch, and USERNAME again. Later, the article click handler opens "knowledge_id" the same way and commits the clicked Article_id under spf_knowledge_Save. The behaviour is correct. The problem is that the intent is hidden behind a magic number.

The fix is to use the named constant MODE_PRIVATE, which Activity inherits from Context. Its value is 0, so each call resolves to the same file with the same mode as before. That matters most for the write path: the commit into knowledge_id, and the commits in other screens such as NEW_SERVICE_REQ and NEW_INCIDENT_ID, must keep landing in files that every reader opens identically. I leave the names, keys, default strings and the trim on the URL untouched. That way the only thing that changes is how the mode is spelled.

The repetition suggests a bigger move: a single helper or a set of constants for the preference names and keys, shared by all the activities. That would be a worthwhile cleanup, but it touches every call site's structure and invites subtle mismatches between names and keys. For example, USERTYPE is read once with default "TELLEVIA" into strUserType and again with default "iit" into UserNameType. That is easy to collapse by mistake. I keep this step mechanical: one token per call, nothing else. Restructuring can come later as its own change. Writing Context.MODE_PRIVATE in full would also work, but the unqualified form reads cleaner inside an Activity.

The same edit has to reach every activity that follows this pattern: ServiceRequestCreate, ReleaseCreate, ReleaseActivityNotesCreate, ReleaseActivityDetails and the others. Some chain getString directly off getSharedPreferences, while others hold the SharedPreferences in a field first. Both forms take the same substitution. I need to search the whole project for getSharedPreferences calls still passing 0, so no screen is left inconsistent. I also need to check that none passes a nonzero mode that should stay as it is.

There are few edge cases, because the integer passed is identical. The one thing to watch is the spacing and tab alignment in these assignments, for instance the aligned columns in ReleaseActivityNotesCreate. I want to preserve it so the lines read the same apart from the mode. I also must not touch the default values: a missing ConnectURL still yields "iit", and SOAP calls then fail and are only logged. That behaviour is outside the scope here.

A test should pin down that nothing observable moved. One good check is to write a value into knowledge_id, USERNAME, ConnectURL and the others through the existing paths, then confirm each screen reads back exactly the same strings, with the same fallbacks when an entry is absent. A round trip from the article click handler to whichever screen consumes spf_knowledge_Save would confirm the write and read still meet in the same file. Beyond that, a clean lint pass with no raw-mode warnings on these calls shows the goal is met.